The parse-success callback in the picture-detecting activity names its result parameter `r2`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Keep it consistent with the sibling detect activity's callback, and leave behaviour unchanged.

Today `onParseSuccess` in `PicDetectingActivity` takes `Object r2` together with a `type` and the loader. It returns early unless `type` is 7. Otherwise it casts `r2` to `DetectResult`, tags `resultLayout` with the result, and treats a null result list as empty. The name `r2` is unclear and gives a reader no hint that this is the parsed payload. `PicDetectActivity` has the same callback with the same `r2` name, so I am renaming the parameter to `data` in both places to keep the two activities aligned.

This is a pure rename. The only use in this method is the cast to `DetectResult`, so changing the parameter and that one reference covers it. A parameter name is not part of the override's signature, so the interface contract and any callers are unaffected. The type-7 guard, the cast and the null-list handling stay as they are. No test needs to change. Compiling is enough to confirm that no stray `r2` reference remains.